The departure row title's top and bottom margins use an icon-size dimension (`Dimensions.tinyIconSize()`) as spacing. That is misleading, and it ties the margins to icon sizing. The title should take its vertical margins from the standard small spacing dimension, as other layouts in the app are moving to.

Right now the title in `DepartureRowLayout` takes weight 1 and is centred vertically. Its margin top and margin bottom both come from `Dimensions.tinyIconSize()`. That value names an icon size, not a spacing step. Several other layouts use it the same way, for example the storage settings fallback, my maps, the single-question page and the image carousel. They are all switching to `Dimensions.tinySize()`, so this row should do the same to stay consistent. I am not adding a local constant or a hard-coded DimensionValue here. That would just create another one-off value when the shared spacing accessor already exists.

I'm leaving the weight and the gravity value 16 unchanged. Only the two margin entries change. I still need to check whether `tinySize()` resolves to the same pixel value as `tinyIconSize()`. If it doesn't, row height will shift, and the inflated title's top and bottom margins should be checked against the expected spacing.